Several Robolectric test classes that open the live view from the dashboard each carry their own private copy of the same lookup that finds a camera row in the dashboard's camera list by its label text. The copies are identical and drift-prone, so any change to the list's layout would have to be repeated in every test. Each test should instead use one shared lookup, keeping the same behaviour.

Right now each test class has a private static `row(Activity, String)` that gets `R.id.cameraList` as a RecyclerView and walks its attached children. For each child it reads the `R.id.aclPeerLabel` TextView and returns the child whose text matches the name via `contentEquals`, or null if nothing matches. It also returns null when the list itself is missing. LiveViewRecordingTest, LiveViewSensorTest, LiveViewStreamTest, LiveStreamTimelineTest, StreamNotificationTest and LiveViewMultiStreamTest all hold this same body. LiveViewMultiStreamTest also runs it against a CameraPickerActivity, so the helper has to take any Activity. That rules out a dashboard-specific type.

AppStarter already hosts the shared test plumbing: `startSignedIn`, `runUntil` and `runUntilShown`. So I'll put a static `cameraRow(Activity, String)` there with exactly the current semantics. Keeping it nullable and non-throwing matters, because the callers poll it inside `runUntil` until the row is bound. The null guard on the list also has to stay, because the tab switch may not have inflated the list yet. Then each test drops its private `row` and calls `AppStarter.cameraRow`. In this class that makes the TextView import unused. In other classes View or RecyclerView imports may go too, but only where nothing else uses them: here `streamTile` still needs both. I'll check the further changed classes for the same duplicate. The existing tests opening "Front Door" and picking "Garage" and "Sam's Porch" act as the check that the shared lookup behaves identically.